In the follow-up (跟进) screen, the code that submits a client log copies the selected star level into a local variable that only feeds the call. This redundant alias should go, so the submission reads more directly, with request and behaviour unchanged.

Right now, inside the submit handler of ActivityGenJin, the code builds the Retrofit client and reads the admin uid via CommonUtils.getGuanLiYuanUserID. It then assigns startLevel to a local named gradestar and passes that to addGenJin along with "App.Member.AddClientLog", cid, coid and the content string. gradestar does nothing beyond renaming startLevel. Having two names for one value is a small trap: a reader may wonder whether it is ever transformed, and a later edit could update one name and miss the other.

I'll drop the local and pass startLevel straight into addGenJin at the same argument position. The request parameters, argument order and the callback with its progress-dialog handling stay as they are. I'm keeping the other locals, uid and content, because each wraps a method call and the name tells you what it holds. No other file needs to change. A check only needs to confirm that the submitted star value still equals the one the user selected.